The preference click listeners, including the consent one, hold the analytics wrapper as an opaque `m4_2` and reach the Firebase instance through an untyped field `b` plus a cast. That makes the code hard to read and fragile. The listeners should use a clearly named, typed analytics helper, while logging the same events as today.

Today `ConsentClickListener` keeps an `m4_2` and, on click, opens the privacy options form. It then logs "ads_consent" by casting `analytics.b` to `FirebaseAnalytics`. The field `b` says nothing about what it holds, and the cast fails only at runtime if that ever changes. The same pattern shows up in `ShareAnalyticsListener`, `SearchNounListFragment` and `GameContainerActivity`, so I'm moving all of them to one readable type together. I'm not just adding a local cast with a comment. `AnalyticsHelper` exposes a typed `firebaseAnalytics` field, so callers log through it directly, and the `FirebaseAnalytics` import is no longer needed here.

The behaviour must not change. The form still opens first, the same event name goes out with a null bundle, and the method still returns true. Every constructor call site that passes the wrapper has to be updated too; the others probably need a look. A test should click the preference and check that the form is requested, that "ads_consent" is logged once with no parameters, and that the click is reported as consumed.